When an arrears explanation is saved empty, the warning toast shows only the bare label ("欠费说明") rather than a proper prompt to enter one. It should read "请输入欠费说明". A plot with no houses should also still show its name and a user count of zero. Tests should cover both cases.

In the arrears detail screen, the save button of the explanation dialog trims the input and, when it is empty, passes only R.string.toll_explain to the toast. The user sees a label where a prompt is expected. The fix is to prefix the label with the shared common_input_hint string and keep the existing early return. Judging by the test expectation, the combined text is "请输入欠费说明". I am reusing the two resources rather than adding a new string, so the wording follows the shared hint. In TollTest, before the existing flow that types "房屋待售", I call onAddFeeExplainClick, press the positive button with nothing entered, and wait for the latest toast to equal "请输入欠费说明". Then I reopen the dialog, and the rest of the test runs as before.

I also want coverage for a plot with no houses. I open TollViewModelActivity with divideId "d2", wait until tv_divide reads "滨江二期", and assert that tv_house_toall_users shows "0". The fixture data needs d2 to be a plot with no houses. That probably lives in another file and still needs a look.